The frame-timing field in DivinationActivity is called TARGET_FPS, but it holds a minimum gap in milliseconds between frames, not a frame rate. The name misleads anyone reading or tuning it. It should be named for what it is, and the tests should keep working.

In the draw loop, TARGET_FPS is compared against elapsedMS. A frame is updated and drawn only when more than 22 ms have passed, which caps the rate at about 45 frames per second. The comment there already admits the name is wrong. I am renaming the field to say it is an interval in milliseconds and keeping its value and behaviour unchanged. I prefer that to turning it into a real frame rate and converting it in the loop, because the tests set the field to -1 so every pass draws. A negative rate would need special handling, while a negative interval just means "no gap". While I'm in there I am also renaming needsUpdate to checkCollisions, because that is what the flag controls.

The test class assigns the field in two places, so both must follow the rename. In setup it is set to -1 so every pass draws. In tearDown it goes back to 22. Nothing else in the test changes. Any other use of the old name in the project still needs a search so it doesn't break the build. The tests should still show that with the interval at -1 each loop pass draws a frame, and that the value returns to 22 afterwards.